When the web page asks the server for the import bridge list and the export bridge list at the same time, the answers can get crossed. One request may come back with the other's list, or with a list in a half-sorted order. Each of these requests should return exactly what it returns when asked alone, however many arrive at once, so that the bridge pickers show the right bridges.

GetBridgeListJson keeps the context in a plain instance field, myContext. preProcessCommand sets that field and runCommand reads "bridgeList" from it. One command object probably serves every request. If two requests overlap, the second preProcessCommand can overwrite the field before the first runCommand reads it, and then an import request gets the export list. There is a second problem. Collections.sort runs on the list taken from the context, and that list is probably the application's cached one, so concurrent sorts change a shared list while other requests read or sort it. I could synchronize the command, but that makes every request wait in a queue and still leaves the cached list changed in place. Instead I'll keep the context in a ThreadLocal that preProcessCommand sets and runCommand reads, and sort a new ArrayList copy so the cached list is never touched. The null check for a missing list stays the same and still returns the ERR_MIMB_NOBRIDGES error.

The test in BridgeCatalogTest first calls GetListOfBridges for "import" and for "export" one at a time. It asserts the two answers differ, because otherwise a crossed answer would go unnoticed. Then it submits 300 alternating calls to a pool of 8 threads and asserts that every answer equals the answer the same call gave alone.